In the encrypted-mail send test, the attachment preview-link check crashes with a null pointer exception whenever the preview link cannot be found for an attachment. The check should instead record a normal assertion failure, so the test reports cleanly and its remaining steps still run.

Inside the loop over aAttachName, the test hovers over each attachment icon and then checks that the delete, download and preview links are displayed. The delete and download lookups use searchViewElementNotNull, but the preview lookup uses searchViewElementAllowNull, which by its name can probably return null. Calling isDisplayed() directly on that result throws when the preview link is missing. That aborts the test with an exception instead of letting checker.checkEquals log a failed expectation.

I keep the AllowNull lookup rather than switching to NotNull, since the lookup is presumably allowed to find nothing and the absence should count as a failed check, not an error. I guard it with a null test and short-circuit: the value passed to checker is true only when the element exists and is displayed. The lookup runs twice, which is simple. A local variable would avoid the second call. The expected outcome: a missing preview link gives a checker failure, and a present but hidden link also gives false.